The crosstab table screen opened from the crosstab filter does not know which survey form it belongs to, because the form id is not passed when it starts. It should receive the form id, so that opening the response filter from there and applying it works on the right form.

Today apply_filer in CrosstabFilterActivity checks that both question ids are set, are not "0" and differ. It then builds an Intent for PivottableActivity with no extras and writes the dates and the two question ids to shared preferences. PivottableActivity's open_filter stores its own survey_form_id and passes it on to ResponseFilterActivity. So when the crosstab screen starts that value is missing, and the response filter is opened for no form. PivottableFilterActivity has the same gap and needs the same one-line fix. I will put survey_form_id on the Intent as an extra rather than only in preferences, because open_filter already sends the id as an extra and probably reads its own copy the same way. The doc comment on apply_filer should now say the intent carries only the form id.

A test should check that the started intent's "survey_form_id" matches the stored "surveyform_id". It should then click open_filter and confirm the response filter receives that same id. Finally it should return RESULT_OK and check that the tables are rebuilt. A selected rating question should produce no table.